The test classes each carry their own private copies of small UI helpers, such as typing text into a field, and ProfileJobsTest also carries imports it does not use. Other job tests should reuse ProfileJobsTest's helpers instead of duplicating them, and the unused imports should go.

ProfileJobsTest has a private static type(Activity, int, String) that finds an EditText by id and sets its text. SignInJobsTest needs the same behaviour, along with a click helper. Keeping separate copies lets them drift apart. I am reorganising SignInJobsTest anyway, so I want its type and click to be thin wrappers that delegate to ProfileJobsTest. For that, type in ProfileJobsTest has to drop private and become package-private. Both classes probably share a package, so package visibility is enough and nothing needs to become public. ProfileJobsTest.click probably has to be reachable from SignInJobsTest as well; I still need to check its modifier.

While I'm in this file I'm also dropping the RecyclerView and fastjson JSONObject imports, since nothing here appears to use them. A quick compile will confirm that. Tests should behave exactly as before: the sign-in tests that type and click must still pass with the helper moved.